When working days are chosen in the TK222 bottom sheet, the notification it posts is a generic working-day event that other modules may also post or subscribe to. The TK222 setting screen should refresh only its working-day line, and that notification should not get mixed up with other screens.

Today Tk222ChooseWorkingDayDialog saves the selection, dismisses itself and posts a generic WorkingDayChangeEvent on the default EventBus. Any subscriber to that class reacts, and the name does not say which screen it is meant for. Other places in the project are moving to events scoped per screen. One example is the bank-card event becoming OneRefreshBankCardListEvent. In the same way, TK222 gets its own event classes, one for the base income and one for working days. Each says what the setting screen should reload. I switch the post and the import to Tk222UpdateWorkingDayEvent and keep the post after dismiss(), as it is now.

The TK222 setting screen's subscriber still needs a check. It probably listens for WorkingDayChangeEvent and has to be moved to the new class in the same change. If it is not moved, the refresh quietly stops, because EventBus matches by class. I also need to check whether anything else still posts or subscribes to the old event before I delete it. A test should confirm that confirming in the dialog posts Tk222UpdateWorkingDayEvent and that the setting screen then reloads its working-day line.